The project resolves colour resources through its own helper class, ColorResolver, which is called from several activities and from CommentRenderer. The support library already offers a standard way to read a colour resource with backward compatibility across API levels, so the custom wrapper is redundant code we have to maintain. All colour lookups should go through the support library's standard call, and nothing in the project should depend on ColorResolver any more. The colours users see must not change: the tinted detail icons, the comment input background, the accent FAB and the credits text colour.

Today DettaglioNewsActivity imports unnamed.ColorResolver and calls ColorResolver.getColor(context, R.color.icons_dettaglio) in two places. The first is when AppUtils.isTechNews() is true, where it tints the like, share and window menu icons with PorterDuff.Mode.SRC_ATOP, and also commenti when it is non-null. The second is after the like toggle, where it re-tints the icon once the drawable is swapped between the red heart and the grey outline. The same helper is also used in CommentiActivity, CreditsActivity and CommentRenderer.

ContextCompat.getColor(Context, int) from the support library takes the same arguments and returns the same packed int colour. It picks the API-appropriate lookup internally, so it should be a drop-in replacement. I'm not adding a new wrapper, and I'm not keeping ColorResolver as a thin delegate, because a one-line indirection over a standard API is exactly what this cleanup is meant to remove. In each activity I swap the import for android.support.v4.content.ContextCompat and change only the class name at each call site. The arguments and surrounding logic stay as they are, including the null check on commenti and the isTechNews guard. CommentRenderer has no import of ColorResolver in its import block, so it only needs the new ContextCompat import added.

Some edge cases need care. CreditsActivity compares the resolved colour to -1 to detect white, and that comparison relies on getting back the full ARGB int, which ContextCompat also returns. CommentRenderer masks with 0xFFFFFF before formatting as a hex string, and that masking is unchanged. I should also search the rest of the project for any remaining ColorResolver references. That includes the files I haven't touched yet. Only after that search can the class itself probably be deleted. The project also needs the support-v4 dependency available, which it probably already has through AppCompatActivity, but that is worth confirming in the build configuration.

For tests, I want a build with no remaining references to ColorResolver. Beyond that, a check that the tech-news icon tint, the accent hex string from CommentRenderer, and the credits text colour resolve to the same values as before.